The adjust panel's paywall entry still calls BillingHelper's old purchase call and builds an empty label list just to satisfy it. The purchase entry points are being reworked across the editor, so this caller should open the purchase flow with only the activity and its entry tag.

Right now, when the user taps the done button and `btnAdjustDone.isSelected()` is true, `AdjustPanel` logs the "内购_编辑_调节_…_进入" event with "1.3". It then calls `BillingHelper.startPurchase` with a fresh empty `ArrayList` and returns before `clearSelection()`. The empty list carries nothing. It exists only because the old call takes a label list. Other callers are moving to calls that match what they actually pass: `showPurchaseWithNotes` for notes, `launchPurchase` with labels and 928 in the filter and effect panel, and `showPurchase` for EditActivity's adjust path. So this caller should use the tag-only form, `openPurchase`.

One thing needs a look. EditActivity's matching adjust path calls `showPurchase`, while this one calls `openPurchase`. I still have to confirm that the two behave the same, so both adjust entries open the same flow.

The null-activity early return, the event string and the early return stay as they are. Once the list goes, the `ArrayList` import can go too, but first I must check nothing else in the file uses it. A test should check that tapping done while it is selected opens purchase with the same tag and skips `clearSelection()`.